The bottom-bar buttons test in the operator extension package only checks one extension in isolation. It feeds a hand-built command to the private-center extension and checks that a view lands in a bare container and that a tap posts an operator event. It never opens a room the way a user does, so it would not notice if the real bar stopped showing the audience's buttons. It also would not notice if the chat button stopped opening the chat input. I want the test to open a room from its link, as a signed-in user on a network, and check the audience's gift, more and chat buttons in the real bar. Tapping chat should swap the bar for the input block.

Right now the test builds a `PrivateCenterExt` by hand and calls `onCreate` with the application. It pushes an `ExtensionData` with cmd 0 and a bare `FrameLayout` as the container, then sends cmd -1. It asserts that the "impl" object stays the same, that the container gets one child, and that "view_added" is set. It also asserts that a click posts `OperatorEvent` type 13 on an `Eventor` it registers itself. All of that runs outside any room. The extension registry, the bottom bar layout and the room's own wiring are never touched. A broken key-to-extension mapping or a broken bar would still pass.

I want to drive the real path instead. `PagesTestApp.start()` stays. After it I log in and dispatch the enter-room link through `AppRuntime.getNowHandler()` with roomid 310. Then I pick `RoomActivity` out of the started intents and build that activity with Robolectric. The link probably fans out into more than one started activity. So I loop over `getNextStartedActivity` until the component class name matches `RoomActivity`, and I assert the intent is non-null before I build it.

Two preconditions need care. First, a room opens only when the device is online. I set an active Wi-Fi `NetworkInfo` through the `ConnectivityManager` shadow. The app's network sensor probably keys on the type name a real device reports, so I also set `mTypeName` to "WIFI" by reflection, because the shadow's default name may not match. Second, entering a room goes through the backend. I queue a reply for command 0x4027, sub 1, carrying an `EnterRoomRsp` with room 310, sub-room 311 and an anchor uin and nick. The room then has real data to lay out against.

To find buttons I avoid depending on view IDs or the order of children. I search the bar with `findViewsWithText` in content-description mode, using the extension keys "show_gift", "show_more" and "show_chat". That checks what the test is meant to pin down: each button comes from the extension registered for its key. Whether every extension sets its key as the content description is something I still need to confirm in each one. If one does not, that is the fix to make there, not a reason to fall back to IDs. The buttons may be added asynchronously after the activity is set up. So I wait with `PagesTestApp.idleUntil` until "show_more" appears before I assert on gift and more.

For chat I click the button and wait until `rl_bottom_input_block` becomes visible. Then I assert it is VISIBLE and that `bottom_operate_bar` is GONE. That is the user-visible promise: the input takes the bar's place. Checking only the input's visibility would miss a bug where both show at once.

The test drops the `Eventor`, its teardown and the direct extension calls, since it no longer tests any single extension in isolation. The imports change to match. The class comment should now describe the room's bottom bar reached from its link, not the private-center hand-off. Some things remain to check. The `RoomActivity` intent must carry what the activity needs after the dispatch. `R.id.bottom_operate_bar` and `R.id.rl_bottom_input_block` must come from `com.tencent.room.R`. And `Backend.queueReply` must match the command and subcommand the enter-room request actually sends.